The code doesn't build: PreferenceManager is imported from several packages that don't agree (preference, preferences, app.preference, app.utils, storage, u1 and others). Every user should resolve to app.datasource.PreferenceManager. Callers that read LanguageUtils state through getCurrentLanguage()/getCurrentLanguageContent() calls also need to compile.

Right now LanguageUtils imports preference.PreferenceManager, and other files use app.utils, app.preferences, app.preference, preferences, storage or u1 for what is the same class. So I point them all at app.datasource.PreferenceManager. The stores (UserStatusStore, HomeMemberStatusStore) and MembershipCountryUtils need the same import fix. Other files still need checking for leftover variants. In LanguageUtils, callers probably use explicit getter calls like getCurrentLanguage() and getCurrentLanguageContent(). Kotlin doesn't let a Kotlin caller invoke a property's generated getter by its Java name, so those calls need real functions.

I can't just declare fun getCurrentLanguage(), because the property's JVM getter already has that signature and the two would clash. I rename the property getters with @get:JvmName (currentLanguageValue, currentLanguageContentValue) and keep the property names, so property-style access keeps working. Any Java code calling the old getters still needs checking. A compile test should pin down that both access styles return the same value.